The merged factory SubscriptionApiFactory still points at the old homes of two Dagger modules. It imports CoreModule from app.core and WebBridgeDbModule from app.webbridge, but those modules now live elsewhere: the coroutines module is in the coroutines package and the web bridge database module is in the webbridge package. The factory needs to reference the current modules so it compiles and keeps wiring the same bindings.

Today the factory switches on an id. In case 8 it casts its owner to CoreModule, gets the Retrofit instance from its provider, and creates NonDBApisTrackingApiService through it. The owner is used only for the cast and a getClass() call. It also imports WebBridgeDbModule from app.webbridge. That module now sits in the webbridge package, where it holds an appContext that the merged factories use to build the device-info data source. So the fix is to repoint both imports and to change the cast in case 8 to CoroutinesModule. The local variable can keep the name coreModule, because nothing else depends on the name.

I am not adding shims or type aliases at the old paths. Keeping two names for one module would spread confusion across the other merged factories. Other factories in this package probably import the same old paths and still need a look. A test should pin down that case 8 accepts a CoroutinesModule owner without a ClassCastException and returns a NonDBApisTrackingApiService created from the supplied Retrofit.